In the connectivity receiver, the local that holds the freshly detected network type is called `temp`. It sits right next to the wizard's `networkType` field and is compared to it and copied into it, so it is hard to see what the value means. Give it a name that says what it holds, with behaviour left exactly as it is.

In `ConnectivityReceiver`, the code picks a code for the current network: 0 for none, 1 for mobile, 2 for wifi, 3 for bluetooth. It does this by comparing `ni.getTypeName()` case-insensitively against the wifi, mobile and bluetooth infos in that order, so a later match wins. That code goes into a local called `temp`. It is then compared with `this.wizard.networkType`. If the two differ and the old type was not 0, the code closes the connection and sets its state to -1. If the old type was 0, it sends event 24 instead. Either way the new value is stored back.

The name `temp` hides that this local is the network type for this broadcast. I am renaming it to `networkType` to match the field. Because the code always writes the field through `this.wizard.`, the local does not shadow the field in any way that matters. This is a pure rename: the order of checks, the override behaviour and the branches stay the same, and nothing outside this method needs to change. An existing test of the transitions, if there is one, should still pass unchanged. It should cover none to wifi sending event 24, and wifi to mobile closing the connection.